On a dish's detail page with an empty cart, tapping the settle button opens the spec dialog instead of the order page. If the user closes that dialog without adding anything, the request to settle still seems to linger. A later cart refresh, such as returning to the screen, or a later plain add-to-cart can then jump straight to the submit-order page, which the user never asked for at that point. We want a regression test that pins this down: settling that was abandoned in the spec dialog must never open the order page afterwards.

In the detail activity, tapping settle on an empty cart sets `flag` and shows the spec dialog. When `cart_list` answers, the activity starts `OutShopSubmitOrderActivity` whenever `flag` is set, and only clears it afterwards. The delete button on the dialog just dismisses it, so `flag` survives. The fix that goes with this test makes opening the order page also require a non-empty cart. It clears `flag` on delete and on cancel. What is missing is a test in the mall tests that reproduces both ways the stale request shows up.

The test logs in the seeded user, opens 宫保鸡丁, and waits for the detail page's first cart load. It then taps `go_tv` inside `shop_car`, waits for the spec dialog, and pauses and resumes the screen. That forces the cart refresh that `onResume` triggers. No order page may be started. Next it closes the dialog with `delete_iv` and adds through `add_shop_car_tv`. It picks 标准份, waits for the confirm button to be enabled, confirms, and waits for the 加入购物车成功！ toast and a cart count of "1". Again no order page may be started. This second step is the one where the cart is non-empty, so the size check alone would not save it. Only clearing `flag` on delete does.

The timing is the delicate part. The existing helper counts requests, but I need to know that the answer has arrived and been handled. Otherwise asserting "nothing started" proves nothing. So I count `response:` lines for `user/cart/cart_list` before the action, wait for the count to rise, sleep briefly, and settle the main looper. To check for the order page, I drain the started-activity queue of the detail activity and look for the order class by component name. Draining also means the second check only sees starts made after the first one, and that the earlier start of the detail page from the mall cannot confuse it.

Closing the dialog by tapping outside or pressing back goes through the cancel listener rather than `delete_iv`. This test exercises the delete path only. A cancel variant would probably be worth adding later. The happy path, where settle followed by adding does open the order page, is not what this test claims, so I keep the assertions to the negative cases.